The channel header item takes its channel as an `app.channelpost.ChannelFilter`, while the rest of the screen and `GarrotecViewModel` work with the view model's own channel model. The header should take that same channel type, so callers stop converting or depending on the old filter type.

Right now `ChannelHeaderItem3` keeps a `channel` property typed as `ChannelFilter`, imported from `app.channelpost`. It sits next to a `GarrotecViewModel` and two `ActivityLauncher<String>` callbacks for adding and removing a cover. The mismatch is that the header's data type comes from a different package than the view model it talks to. That probably forces whoever builds the header to map between the two types, or keeps the UI tied to the old package. I'll retype the property to `su.garrotec.viewmodel.Channel` and swap the import to match. Keeping `ChannelFilter` and converting inside the header would only hide the coupling.

Other files need a look too. Every place that builds `ChannelHeaderItem3` has to pass a `Channel`. Every field the header reads from `channel` has to exist on `Channel` with the same meaning, and any calls into the view model that pass the channel have to accept the new type. A test or preview should check that the header still shows the channel's details and still triggers the cover launchers for the right channel.